Two Robolectric tests, ShowMainScreen and AudioEffectsTest, each carry the same copied loop. It registers the equalizer, bass boost, virtualizer and environmental reverb effect types with ShadowAudioEffect, because Robolectric on its own lists no effects. If the list of device effects changes, both copies have to be edited together, and they can drift apart. I want one shared place that sets up the device's effect list, so any test that starts the app gets the same list.

Right now ShowMainScreen.show and AudioEffectsTest.start each build an AudioEffect.Descriptor for four effect types: EFFECT_TYPE_EQUALIZER, EFFECT_TYPE_BASS_BOOST, EFFECT_TYPE_VIRTUALIZER and EFFECT_TYPE_ENV_REVERB. Each descriptor uses a random UUID and EFFECT_INSERT, and is passed to ShadowAudioEffect.addEffect. Only after that do the tests call TestApp.awaitOutput. The code is the same in both files, and so are the AudioEffect, ShadowAudioEffect and UUID imports it needs. TestApp already holds the shared startup helper, so the natural home for this setup is a static listDeviceEffects method on TestApp. A JUnit rule or a shared base class would also work, but that is more structure than two call sites need.

Order matters. The effects have to be registered before awaitOutput, because the app probably queries the available effects while it starts. I'll state that in the method's doc comment. Once the loop moves, each test file drops its now-unused imports: AudioEffect, ShadowAudioEffect and UUID in ShowMainScreen, and UUID in AudioEffectsTest. I still need to check whether AudioEffectsTest uses AudioEffect or ShadowAudioEffect elsewhere before dropping those. Behaviour shouldn't change, so the existing tests passing unchanged is the check.